When someone taps the save-search button on the main screen's search results, the saved-search sheet should offer to save that search as a new one. Today the sheet decides between "new" and "already saved" only by whether the search has an id. A results search that carries an id therefore opens as if it were already saved. After a save from the sheet, the results screen also does not show the search as saved, and the saved-search list does not reload. Both should happen, while sheets opened to edit an existing saved search keep working as before.

Right now `onViewCreated` posts the sheet's saved search into the view model. The view model's mediator turns it into a state through `State.of(search)`. That method returns `ViewingNewSearch` only when `search.getId()` is empty and otherwise returns `ViewingSavedSearch`. The sheet has no way to learn which flow opened it, so a search coming from the results with an id lands in the edit state. I can't simply clear the id in the opener, because a new search is still meant to be saved under its id. The flow therefore has to come from the opener as an argument.

I'll read a boolean argument from the sheet's arguments into `viewModel.isEdit`, and `State.of` will take that flag alongside the search. I default it to true both when the argument is missing and when arguments are null, so the existing openers that edit a saved search behave exactly as they do now. I set the flag before `savedSearch.postValue`, so the mediator already sees the right value when the posted search arrives. The results opener has to pass false. I still need to check that the opener reached through the new card-click kind 0 actually does that.

After a successful save the view model emits on `titleFlow`. I'll observe it and hand the container to `MainActivityFunction` kind 5, which should mark the results as saved and ask about notifications where they are off. I use `as? MainActivity` so the sheet stays harmless in another host. To make the saved-search list reload, I'll set `categoryState` to null on the activity-scoped `SavedSearchViewModel`, which I get through `ViewModelProvider(requireActivity())`. That instance is probably different from the sheet's own view model. I still need to confirm that the list really treats a null `categoryState` as a cue to load again.

A test should cover three cases. A search with a non-empty id opened with the flag set to false should yield the new-search state. The same search opened without the argument should yield the saved-search state. After a `titleFlow` emission, the activity-scoped `categoryState` should be null.